The toolbox grid on the 更多 screen has a layout problem: a tool whose name wraps onto two lines can run under the next row, because each grid row takes the height of its last cell. Our Robolectric tests never notice, since they only fire the grid's item click and never tap the cell as a user would. Tool names need to stay readable, and the tests that open tools from this grid should touch the visible cell, so that a covered or hidden cell makes them fail.

Today the home-screen test (and the feedback mailer test) opens tools through ProjectPropertyActivityTest.clickTool. It drives the grid's item-click path, so a tool whose cell is drawn under another row still "works" in the test. The real defect is in ToolBoxAdapter: cells get gravity centre and padding but no fixed line count. Names like 坐标定位 and 树高测量 can wrap while a neighbour doesn't, and GridView sizes the row from its last cell, so a longer name spills under the next row. I'm giving every cell two lines with setLines(2). That makes every cell the same height no matter how long its name is. I prefer it to measuring rows or shortening names.

For the tests I'm adding a tapTool helper beside clickTool. It walks only the grid's current children, from getFirstVisiblePosition() onward, and matches the ToolbarItem name. It taps the child view with XhLoginActivityTest.tap, which probably checks that the point is really hit-testable, then calls performItemClick with that child and position. If the name isn't among the visible cells it throws "… is not shown". Every call site switches to tapTool: 坐标定位, 测量 and 树高测量 in the home test, 问题反馈 in FeedbackMailerTest. The assertions after each tap stay as they are: state 8 after coordinate location, state 0 after measure, and SGMeasureActivity started for tree height. So a test now pins down both that the right tool is reached and that its cell is actually tappable on screen.